The FTP session code uses bare numbers: 21 for the default port, and 530, 532 and 550 for the reply codes that decide which exception is thrown. Readers have to look these numbers up. They should be replaced with named values so the error mapping is clear, and the behaviour must not change.

Right now getDefaultPort returns the literal 21. The error-conversion helper reads getReplyCode from the client. It maps 530 or 532 to AccessDeniedException and 550 to UnspecifiedException. Any other code becomes a plain FileSystemException, and the message always combines the description with the trimmed reply string or the code. The FTP library already exposes these values as FTP.DEFAULT_PORT, FTPReply.NOT_LOGGED_IN, FTPReply.NEED_ACCOUNT_FOR_STORING_FILES and FTPReply.FILE_UNAVAILABLE. I'd rather use those than define private constants that could drift from the library. This is the same approach being taken with HttpURLConnection constants in the WebDAV and cloud helpers and ChannelSftp constants in the SFTP helper.

I need to make sure FTP and FTPReply are imported. If the client class c is already in that package, they probably are, but it still needs checking. The values are meant to be identical, so nothing should change at runtime. A test should confirm that the default port is still 21 and that replies 530, 532 and 550 still produce the same exception types as before.